The repository singleton behind our LiveData request helpers has the meaningless name Repository2, which tells readers nothing about its role. Every caller that builds a request through it should refer to it by a descriptive name, UserManager, so the code is easier to navigate and understand.

InitRemindFunction ignores its Boolean trigger. It hands a GetDeviceMessagesCoroutine to Repository2.fetchLiveData through Repository2.INSTANCE and returns the resulting LiveData. Ten similar mapping functions reach the same singleton, for calendars, healthy plans, messages and user info. So the rename is purely mechanical: the import, the static call and the INSTANCE reference all move to UserManager, and the arguments stay exactly as they are. That means the null first argument, the coroutine built with a null continuation, and the trailing 1.

I'm not putting in a typealias or a deprecated shim under the old name. The callers are all internal, and a clean rename keeps only one name in circulation. Some files call fetchLiveData and others fetchLiveData$default. Both need to exist on the renamed class, and that still needs a look. Local variables named repository2 in other callers can keep their names for now, since only their type changes. A compile of the whole project is the real test here. Beyond that, a check that InitRemindFunction still returns the device-messages LiveData for any trigger value, true, false or null, is enough.